The mute button in the player control view still reaches the player through the old `SlikePlayer` singleton. Other parts of the app, such as the volume observer, go through a different entry point. Every part that mutes, toggles fullscreen, loads or reads position should reach one shared player instance, so mute and playback state cannot drift apart.

Today `SlikePlayerControlView` imports `app.foreground.SlikePlayer` and calls `SlikePlayer.getInstance()` in two places. When the mute button is set up, it calls `setMuteIcon(isLive())`. In the click handler for `R.id.muteButton`, it calls `setMuted(!isLive)` and then reads `isLive` back for both `setMuteIcon` and `emitMuteChange`. The volume observer calls `PlayerManager.getInstance().setMuted(...)` instead. So two singletons can be involved in muting, and the icon here could disagree with a mute applied elsewhere. The fix is to point this view, the IMA ad player, `CorePlayer`, the ad engine, `AdManager` and the volume observer at one shared entry point.

In this file I only swap the import and the receiver of each call. I leave the toggle expression and the read-back order exactly as they are. Whether `isLive` is really the right flag for mute deserves its own look, separate from this change. I still need to confirm that the new entry point exposes `getInstance`, `isLive`/`isLive()` and `setMuted` with the same signatures. A test should pin down that tapping mute calls `setMuted` on the shared instance. It should also check that the icon and `emitMuteChange` both reflect the value read back afterwards.